The REST commands set their HTTP method and error codes with bare numbers, such as 1 for GET, 2 for POST, and 5000, 5010 and 6000 for failures. This makes the code hard to read and easy to get wrong. The values should be written as named, shared constants instead, with no change in behaviour.

CameraInfo sets httpMethod to 1 in its constructor. It throws RestException with code 5010 when CameraContent.DeserializeXml returns null. Elsewhere the numbers repeat: 2 for every POST command, 5000 for network problems such as an unknown host, a stream timeout or a push registration timeout, and 6000 for push being unsupported. Nothing tells a reader what 1 or 5010 means. I'll use the HTTP_METHOD_GET and HTTP_METHOD_POST constants on RestCommand, so subclasses can reference them directly, and put the error codes in a RestErrorCodes class with NETWORK_ERROR, PROTOCOL_ERROR and INTERNAL_ERROR. I'm choosing constants over something like an enum because httpMethod and the RestException code are probably plain ints, so call sites and any code that compares codes keep working.

The constants must equal the old literals exactly: GET = 1, POST = 2, NETWORK_ERROR = 5000, PROTOCOL_ERROR = 5010, INTERNAL_ERROR = 6000. Otherwise WebClient's dispatch or UI error handling could change. Each file that uses the error codes needs the new import. AlarmAcknowledgeCommand's Entity.getEntityName(4) gets the same treatment with Entity.ALARM. A test should assert the constant values and that CameraInfo still raises a RestException with code 5010 on unparseable XML.